In PhoneRequestView, the view holder exposes a property called `buttons` even though it binds exactly one view, `R.id.phoneRequestButton`. The plural name misleads readers into expecting a collection. The property should get a singular name matching what it holds, with no change in behaviour.

PhoneRequestButtonHolder binds a single View from R.id.phoneRequestButton into a property named `buttons`. Three places use it. detach() clears the click listener through it, setButtonEnabled() toggles isEnabled through it, and bindClickListener() sets the listener and the enabled state. The plural name suggests a group of buttons, which isn't what it is. The fix is a plain rename to `button`.

I'm renaming instead of wrapping or aliasing, since a second accessor would keep the confusing name around. The rename is mechanical. The safe-call chains in detach() and setButtonEnabled() keep the same null handling when no holder is attached, and bindView and the view ID stay the same. The property is public on a nested class, so I still need to search the rest of the project for any outside reference to `buttons`. Because behaviour doesn't change, existing tests only need to compile and pass. If a test checks that the button gets enabled or disabled and that its listener is cleared on detach, it should still hold.